On the current-ride screen, tapping the call button does not reach the driver, because the app never picks up the driver's phone number from the ride details it already receives. Also, when the screen is reopened for a ride already in progress (for example from the home banner), the driver's car marker stays frozen at its first position instead of following the driver. Riders need both: a working call to their driver and a live car position.

CurrentRideActivity fills the driver's name and picture from getDriver_details() in two places, but never sets the phone field, so the call action on llCallUser has no number to dial. The driver-details model in CurrentRideResponse has no phone field at all, so that has to be added along with a getter first. I then assign phone next to the name in both code paths that bind the driver details. I'm relying on the backend sending a "phone" key in driver details; that needs a look.

The frozen marker comes from the Firebase listener on Request_Status/<ride_id>/driver_lat_long. When the activity is opened for an existing ride rather than right after booking, ride_id is probably empty, so the listener points at the wrong node and never fires. Rather than reworking how ride_id is handed over through intents, I fall back to getSessionManager().getUserRideId() when ride_id has length zero. It's the smaller change and keeps the fresh-booking path untouched. A leftover risk is that the session value could be stale after a ride ends; that deserves a look.

RideTest should pin both. In the fresh-ride flow, after granting CALL_PHONE, clicking llCallUser must start an ACTION_CALL intent whose data string is "tel:9811100201". In the reopened-from-banner flow, after asserting the car at 12.9716, 77.5946, moving the driver on the test backend must move the same Marker to 12.9740, 77.6001. The main looper has to be idled while waiting, because the marker animates.